The request-callback interface that screens implement has been renamed: `sendRequest` is now `requestData` and `onSuccess` is now `onResult`. The top-card settings fragment still overrides and calls the old names. It needs to follow the new interface so the project compiles and card requests and their results keep running as before.

Right now `SetTopCardFragment` implements `RequestCallback2` with `@Override` on `sendRequest(int)` and `onSuccess(int, String)`. `loadCardData` picks a request code from `userType`: 170 for designers, 168 for enterprises, 169 for marketing. A later branch fires 165 when `getCommend_check_status()` is 0 or 3. The shared interface is being renamed across the project, and other screens such as the user search fragment and the work settings activity move to `requestData` and `onResult` at the same time. Once that happens, these overrides no longer match the interface and the build breaks.

The fix is a pure rename. I rename the two overrides and point every internal call at `requestData`. The switch bodies, request codes and parameter building stay as they are. I'm not adding a compatibility shim with the old names, because every implementer moves together and a shim would only keep dead names around.

Other callback methods this fragment may override, such as a loading or status hook, probably need checking against the renamed interface too. Any test should confirm that each `userType` still sends 170, 168 or 169, and that check status 0 or 3 still sends 165.